Two test classes, AdsAndLifecycleTest and MatchTest, each carry their own private copy of the steps that go from the main menu through Play and Continue into a running match. Both suites should share a single way of starting a match, so a change to the menu flow means one fix rather than two.

In AdsAndLifecycleTest, the private startMatch runs the host for 3 seconds and taps the MainMenuScreen's playButton. It then runs 1 second and taps the MenuScreen's continueButton, waits for GameScreen and runs another 0.1 seconds. MatchTest has the same method almost word for word and calls it from a field initializer and from a loop that builds a fresh Host. Whichever copy drifts first will break one suite and not the other. Host already owns run, runUntil and tap, so the flow belongs there as a public startMatch. That way every test uses one route into a match.

The Host version finds buttons by their "Play" and "Continue" labels instead of through screen fields. It also waits for each screen before timing the tap. Once it exists, I delete the private helper here and call host.startMatch() in the pause/resume test and the music-setting test. No new assertion is needed. The existing tests, which assert music is playing after start, exercise the shared helper.